The helpers in StringUtil and the related classes use throwaway local names like s, e, tem, stack and log1, along with bare magic numbers. That makes the code hard to read and maintain. Rename these so each says what it holds, and do it without changing any behaviour.

In reDoUrl the locals s, e and tem hide what the method does. It cuts the source URL back to the segment before the last path component. It keeps that head up to and including its own last slash. Then it appends newSize and the final "/filename" part. So ".../img/x/a.jpg" becomes ".../img/320/a.jpg". The name e is worse than vague, because in this codebase it usually means a caught exception. I'll rename them to urlhead, end and sb. The substring and lastIndexOf logic stays exactly as it is, and so does the StringBuffer.

This is a pure rename, so the edge cases stay as they are. For example, a src with no slash still fails the same way, and I'm not fixing that here. The same cleanup is happening in the neighbouring classes, such as filename in DalvonixTools and data and log in DBOperate. An existing test, or a simple one, should pin reDoUrl on the documented example so the output stays identical.